When two push messages arrive one after the other, tapping the older notification should still take the user where that message pointed. For example, an order update should open that order's details even after a later menu message has arrived. Each notification must keep its own destination, so that an older order notice does not stop working or open the wrong screen.

The present test delivers one message and taps it straight away, then delivers a second and taps that. It never has two notifications alive at once, so it cannot catch a newer message disturbing an older one's tap. The likely cause sits in the code that builds the notification's content intent, which still needs a look. Both messages probably share a PendingIntent request code or notification id, with an update-current style flag. The second message would then rewrite the extras of the first, so "order_id" 7 would be replaced by the truck message's data. The fix belongs there: each notification needs a distinct request code and id, probably derived from time or a counter. Switching flags alone, such as one-shot or cancel-current, would not help, because the older intent would still be lost or replaced.

In the test I deliver the order message, advance the main looper by a second so anything time-based differs, then deliver the menu message. I tap the older notification first and check that Home forwards to OrderDetailsActivity with "order_id" 7. Then I tap the newer one, hand it to the open Home through newIntent, and check that it still reaches ProductInfoActivity.